The glyph's alchemy info, reached through getGlyphInfo in Glyph, is typed as the Ra pet reward class. Glyph code should instead see the alchemy resource as an upgrade cost, so that callers such as the glyph info popup can check refinability and unlock state through one consistent type.

At present getGlyphInfo looks up RaPetRewards.all by the glyph type's alchemy resource and casts the entry to RaPetReward. The glyph info updater also works with that resource. It reads AlchemyResources.all directly and checks canBeRefined and an `unlocked` property. The type that glyph code expects for the entry does not match the one the popup needs. I want both places to treat the entry as UpgradeCost. So I am changing the return type and the cast in getGlyphInfo, and switching the import from RaPetReward to UpgradeCost. In the updater, I will cast the lookup once to UpgradeCost and call isUnlocked() instead of reading the property.

I am keeping the lookup source, RaPetRewards.all, unchanged. I still need to confirm that the entries stored under alchemy resource keys really are UpgradeCost instances. If they are not, the cast fails at runtime. A test should call getGlyphInfo for each glyph type, including companion, and check that no cast fails. It should also check that locked resources yield 0.0 for both the uncapped and the capped refine values.